When news is posted with several photos, the images come out in the order the uploads happen to finish, not the order the user picked them. The cover can end up being the wrong photo. Images should keep the chosen order, and the first chosen photo should be the cover.

Right now AddNewsPresenter fires uploadPhoto for each selected photo except the last entry. It only appends to mPhotoList when an "upload" result arrives, taking the PhotoInfo from result.content. The uploads run in parallel and finish in any order, so mPhotoList follows finishing order. That means mPhotoList.get(0).url, which becomes "cover", is whichever upload returned first. My fix is to add each PhotoInfo to mPhotoList in the loop, before its upload starts. The result handler then only bumps mCurPhotoCount. Sorting by index afterwards would need extra bookkeeping. This approach works probably because the upload sets url on the same PhotoInfo object it was given, which I should confirm in UploadModel.

Because the list is now full before any upload finishes, a failed upload leaves an entry with no url. The joining code runs only when mCurPhotoCount reaches mTotalPhotoCount, so that case needs no extra check. The other presenters with the same pattern (vehicle, topic, repair, use-car, deal) need the same change, and their "finishing order" comments need updating. A test should return uploads out of order and check that the cover and the joined images follow the chosen order.